The native ad frame builds its ad request from the app's own AdRequestBuilder/AdRequestSpec wrapper types, while the rest of the app is moving to Google Mobile Ads' AdRequest. The native ad load should use the standard SDK request, so all ad call sites share one request type.

Right now NativeAdbyExtra loads its ad in two steps. It makes an AdRequestBuilder, wraps it in an AdRequestSpec and hands that to NativeLoader.load. This happens even after the fallback path, where building the AdLoader failed and a NativeLoader with a FallbackLoader stub takes its place. Other screens are dropping these wrapper types. The banner in MainUI and the interstitial loads in AdManager and PhotoEditor_Activity now build com.google.android.gms.ads.AdRequest from an AdRequest.Builder. Keeping the old pair here would leave one last user of the ads.AdRequestBuilder/ads.AdRequestSpec imports, so they could not go away.

I follow the same shape the other call sites use: make an AdRequest.Builder and wrap it in new AdRequest(builder). This native request takes no extras, unlike the banner's collapsible bundle. I swap the imports and leave the load path and the later template inflation as they are. I still need to check that NativeLoader.load takes an AdRequest. A test should confirm that both the normal loader and the fallback loader get a plain AdRequest and that the shimmer template still inflates.